Each place that sends Algolia Insights events builds its own InsightsClient. That includes the AI search screen, the Algolia search screen and the music service's playback start. So the process holds several clients with the same credentials and hosts, and each one keeps its own connections. We want one shared client for the whole process, so every screen and the music service send their events through it.

Right now AiSearchFragment has a private lazy insightsClient built from the app id, key and AlgoliaSearchManager.algoliaHosts(). AlgoliaSearchFragment has its own copy, and the music service file has a file-level lazy one. AlgoliaSearchManager's companion already holds a private lazy insightsClient with identical construction. The per-fragment clients are also recreated whenever the fragment instance is. All of them are configured the same way, so there is no reason to keep more than one. The simplest fix is to make the existing companion client public and point every caller at it. I prefer that over adding a new holder or injecting a client, because the manager already owns algoliaHosts() and is imported everywhere that needs it.

In this fragment I drop the field and the now-unused InsightsClient and ClientOptions imports. The click handler reads AlgoliaSearchManager.insightsClient. The other two call sites get the same treatment. The service launches its send in an IO scope, so the shared client will be used from background threads; that probably needs a look. A check should confirm that repeated clicks and playback starts all reach the same instance.